On a device missing the accelerometer or magnetometer, the compass test never finishes. It registers no listener, starts no timer and reports nothing. The user is left on a stuck screen. A missing sensor should end the test at once with a failed 4003 result, as the other sensor screens should.

Today startListening in CompassSensorActivity returns early when accelerometerSensor, magnetometerSensor or sensorManager is null. The comment says it then skips both the listener and the timer. With no timer and no sensor events, nothing ever sets result or calls onComplete, so the diagnose flow stalls. I could start the timer anyway and let it time out, but that makes the user wait out the full testDurationInMillis for a result that is already known. Reporting DiagnoseResult("scom", 4003, false) and calling onComplete right away is simpler, and it matches what I'm doing on the light, gyroscope and accelerometer screens.

startListening probably runs on each resume. That means the early branch can run again after the activity is already finishing, so I guard it with isFinishing to avoid a second report. A test should pin down that a missing magnetometer alone, or a missing accelerometer alone, yields one 4003 failure with the "scom" code and no timer.